Several classes refer to their own or imported types by full package-qualified names, for example the archive model type, the FXML path constants, and a static field in the configuration class. This is noisy and hard to read. Use the short names instead, with no change in behaviour.

In ElpaView the archive field, getArchive and setArchive spell out de.garritix.elpaArchivTools.model.Archive. The password dialog loader reaches for de.garritix.ElpaView.config.Fxml.PASSWORD_DIALOG. The config Application class assigns its own static passwordRecoveryList through de.garritix.ElpaView.config.Application. None of this changes what the code does, but it buries the logic. The plan is to write Archive, Fxml and Application and rely on imports. The plain way is to make sure the file imports Archive and Fxml, since the fully qualified spelling probably worked without those imports. I still need to check the import block for them.

The catch is the name collision. ElpaView extends javafx.application.Application, so inside it Application would be ambiguous, and that superclass has to stay fully qualified. In the config Application class, the bare Application name refers to that class itself, so Application.passwordRecoveryList there is correct. Nothing about behaviour changes, so compiling is the real check. A smoke test should still confirm that the password dialog FXML loads and that the recovery list is stored.